The AccuWeather request parameters should move into one package where each request type builds its own URL on a common base. The service address and API key should come from the settings "weather.service.url" and "weather.service.apikey". The forecast parsers should share one entry-point name, so callers such as the disk cache read cached responses the same way every time.

DiskCache keys its cached files by a LocationQuery that it imports from the request.query package. It reads the stored text with readCachedText, using type 3 for hourly data and type 4 for daily data. It then hands that text to HourlyForecastParser.parseHourlyResponse or DailyForecastParser.parseForecastResponse. The parameter classes now live in request.params, under an abstract LocationQuery. That base builds the URL from the service-address property (falling back to DEFAULT_SERVICE_URL) and adds the API key only when the key is set. The parsers are meant to expose a single parse() method. So DiskCache needs only two small edits: the new import and the renamed parser calls. Its caching logic, the type numbers and the null handling stay as they are.

ForecastRequest also needs the parse() rename, and every other caller of the old query package or the old parser names still needs a look. A test should check that text saved under type 4 and read back through DiskCache parses into the same AccuDayWeather as a network parse. It should do the same for hourly text under type 3.